The rename sheet for palette items pre-fills its name field using a display-name helper from the labels package. That helper is being retired, and layouts should take their display name from the shared session layout utilities, so the sheet shows the same name as the rest of the app. Renaming should behave exactly as it does today.

Right now, when the view is set up, the fragment fills binding.nameInput with layer.getDisplayName(). That is the extension imported from labels. It selects all text on focus and attaches a SearchTextWatcher. The display-name logic should live in one place, LayoutUtils in app.session4, so this call site moves to LayoutUtils.getDisplayName(layer) and the labels import goes away. I am keeping the surrounding behaviour unchanged. The toastLive observer stays tied to viewLifecycleOwner, select-all-on-focus stays, and so does the text watcher. That way the only visible difference can be the source of the name. The empty companion object gets braces, which changes nothing at runtime.

I still need to check that LayoutUtils.getDisplayName accepts the LayerInfo type aliased here as Layer. I also need to check how it handles a blank or unnamed layer, and whether it gives the same text for default or system layers that the old extension did. Other callers of the labels helper probably need the same switch before that helper can be deleted. A test should confirm that opening the sheet pre-fills nameInput with the LayoutUtils name, including for an unnamed layer.